The bridge classes in app.golf.view and the splash flow still rely on in-house callback and continuation interfaces (BooleanCallback, Callback, Continuation2) and on result/ imports. The bases and callers expect standard Kotlin function and coroutine types, so these adapters need to match them and keep compiling.

ActivityResultCallback bridges a BaseActivity method, picked by kind (0 for observeLoginStatus, 1 for observeDarkMode), into a BooleanCallback. It also imports ActivityResult and PermissionResult from a result package. Those types probably moved to auth and uistate. The other adapters, such as FragmentCallback, FragmentFunction and WrappedSupplier, and the splash continuation, are moving to the standard Kotlin types at the same time. So I keep the class's shape: the public final activity and kind fields and the kind dispatch stay as they are. Only its imports and the interface it implements change, and it now implements kotlin.jvm.functions.Function1. I could keep BooleanCallback as an alias. But every sibling is switching to Function1 and Function0, and the callers probably pass these objects where Kotlin expects a Function1, so an alias would just leave two types side by side.

The javadoc link has to move to Function1 as well. If an @Override comment elsewhere names the old interface, that comment changes too. The invoke method is already written as invoke(Object) returning Object in FragmentFunction. I still need to check that this class's signature matches the raw Function1 invoke. A test should build the adapter for each kind, invoke it with a Boolean, and check that the right BaseActivity method receives that value.